Every RuntimeException, including JAX-RS WebApplicationExceptions such as the one for an unsupported HTTP method, currently comes back as 400 Bad Request. For example, a DELETE on an item that doesn't allow it should keep its real 405 status. The body should still be the usual RUNTIME.ERR error response.

RuntimeExceptionMapper maps every RuntimeException to an ErrorResponse with code "RUNTIME.ERR". The message is the exception's message, or its toString when the message is null. The status is always Response.Status.BAD_REQUEST. WebApplicationException is itself a RuntimeException and already carries the right response, probably including 404, 405 and similar. So when the framework throws one, this mapper overwrites that status with 400, which hides the real problem from clients.

I'll keep the single mapper and branch on the exception type. For a WebApplicationException, I start from Response.fromResponse(ex.getResponse()) so the original status and headers are kept. Everything else still starts from BAD_REQUEST. Both paths then set the ErrorResponse entity, so the body shape stays the same. I could write a separate ExceptionMapper for WebApplicationException instead, but mapper selection by type then needs checking, and this way stays small.

The test should check that GET items/runtime still returns 400 with the same code and message. It should also check that DELETE on items/pen returns 405 with a body that contains RUNTIME.ERR.